The gratuity use case still takes the old tip inputs: a tip, an expected tip and the paid card's last four digits, all nullable. The gratuity backend call now needs a required order id, an optional card id, the tip's source, the payment method and the amount. The rating screen's tipping flow needs a use case that matches this so it can create a tip.

Right now CreateGratuityUseCase exposes an operator invoke that takes orderId, tip, tipExpected, cardId and payedCardLast4, all nullable. It passes them positionally to RatingOrderRepository.createGratuity and maps the DTO so that only status 200 counts as success. The repository contract is changing to orderId, a nullable cardId, origin, method and amount, with a RestError failure. The use case therefore has to change with it. I'm also replacing invoke with a named createGratuity. Five adjacent string arguments read poorly as a bare call, and a name makes call sites clearer. Because forwarding is positional, the order has to match exactly: orderId, cardId, source, paymentMethod, amount. Swapping two strings would still compile.

Only cardId stays nullable, which is probably for payments without a card. I'm updating the KDoc to say that only a null card id reaches the repository as it is. The return type keeps Any as its error type. This probably still compiles because the Result error parameter is covariant, but I want to check that. The call in RatingViewModel needs to move to the new name and arguments, along with any other callers. Tests should cover four things: each argument reaches the repository in the right slot, a null cardId passes through, 201 gives status false while 200 gives true, and a repository failure is passed on unchanged.